Loading a project has three weak spots. isSameUnits leaves the database file open when reading it fails. read reports success (0) even when an IOException stops it partway. print throws when a project has no location data. I want files always released, read failures reported to callers, and print to work on a project without a location.

In isSameUnits, fr.close() sits inside the try after the units check. Any IOException thrown before it skips the close, and the handle leaks. I'll move the close into a finally, guarded by a null check, with any exception from close itself swallowed. That way the reader is closed on every path, and a failed close doesn't hide the real result. For this, fr must be in scope in the finally, so I'll check that it is declared before the try and starts as null. The same pattern goes in materialDataBase's readers.

In read, the catch for IOException only prints "Error reading project data" and then falls through to return (0). A failed read therefore looks like a successful one. The normal path probably returns from inside the try, so changing that final return to 1 marks only the failure path. Nonzero codes from the composite read keep their meaning. I'll update the doc comment, and callers still need a look to confirm they treat any nonzero result as failure. print calls locData.print() unconditionally, so I'll guard it against a null locData. Tests should pin down three things: read returns 1 when its reader throws, isSameUnits leaves the file closed, and print works with no location.